The parameter names and comments on the cohort DAO interface are misleading. They use cryptic abbreviations, and hasSubjects names its id as a study id and its flag as "active study". Readers should see what each argument actually means, so callers pass the right ids and flags.

Today CohortDao names its parameters ssid and cid, and the interface comment explains them. The boolean on getSubjectsByCohort and hasSubjects is called isActiveStudy or activeStudy. hasSubjects names its first argument ssid, which reads as a study id. I believe it is really keyed by cohort and the flag means whether the subject is in the cohort, but I still need to confirm that against the implementing class and its query. This matches other interfaces whose parameter names have drifted from their implementations.

Only names and documentation change, so behaviour and signatures stay the same for callers. I will use studyId, cohortId and inCohort, and update both comments so they stop mentioning ssid, cid and "active-study". I will grep callers of hasSubjects to check that they pass a cohort id. A test could pin down that hasSubjects and getSubjectsByCohort agree for the same cohort id and the same inCohort value.